The podcast list screen calls the season and episode item composables and the player view model using names that no longer match them. These are the season item's subtitle and click parameters, the episode item's id, time-left, progress, date and button callbacks, and the playing-state accessor. It needs to use the same names the season screen and the preview use, so the episode components share one parameter vocabulary and the module builds.

PodcastsScreen builds a PodcastSeasonItem and a PodcastEpisodeItem for each row. It passes them subtitle, onClick, guid, remainingTime, progress, pubDate, onPlayClick, onEpisodeClick and onShareButtonClick, and it reads playerViewModel.podcastIsPlaying as a property. SeasonScreen and the preview singleton are already moving to one naming scheme: id, description, episodeTimeLeft, episodeProgress, date, isPlaying, onPlayButtonAction, onShareButtonAction and onClickAction. SeasonScreen also calls getPodcastIsPlaying(). The new episode screen uses that getter too. So this file now uses names the components probably no longer accept, and it has to follow them.

I'm only renaming the named arguments here and keeping every value the same. The isPlaying check still needs both the guid match and the live playing flag, as the comment explains. The remaining-time and progress calculations stay as they are. The season item gets subTitle and onClickAction. I'll check the PodcastSeasonItem signature to confirm those names, since they don't appear elsewhere. playPodcast keeps positional arguments here, so its renamed parameters (episodes, currentEpisode) don't affect this call. A compile of the module is the real check. A UI test could also confirm that only the loaded, actively playing episode shows as playing and that the share and play callbacks still fire.